The web screen fragment still targets a fragment base class and lifecycle methods with unclear single-letter names. The rest of the app is moving to the standard support-library `Fragment` API, so this screen has to follow: its view creation and view-created hooks must really be called by the framework, and arguments and context must come from the normal accessors. URL signing also reads fields the authenticated user no longer exposes, so it must use the session and uid. The server used for signed redirects should be settable through the `ok.server.url` system property, falling back to today's default when the property is unset.

Right now `WebFragment` extends a class called `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `a(View, Bundle)` to load the start URL. It stores arguments with `g(...)`, gets its context with `q()` and reads arguments with `n()`. Those names don't say what they do. The neighbouring fragments are being moved to the standard API at the same time: `DiscussionContentFragment`, `MainFragment` and `RetryDialog` become `Fragment` and `DialogFragment` with `onCreateView`, `onViewCreated`, `getContext`, `getActivity` and `setArguments`. If this class stays behind, it either won't compile against the standard base class, or its `a(...)` methods turn into ordinary methods the framework never calls. Then the WebView would never be inflated or loaded.

So I move the import to `android.support.v4.app.Fragment` and rename each override to what it actually is. `a` with an inflater becomes `onCreateView`, `a` with a view and bundle becomes `onViewCreated`, and the super call changes with it. `g` becomes `setArguments`, `q` becomes `getContext`, and `n` becomes `getArguments`. The logic stays the same. Cookies are still set only when `savedInstanceState` is null, and the start URL is still loaded only in that case. Keeping those two guards matters, because recreating the fragment must not set cookies again or reload the page.

`signUrl` has its own break. It reads `authenticatedUser.requestInfo` and `authenticatedUser.userId`, but the authenticated user now exposes the session as `session` and the id as `uid`. I think the user model was renamed alongside this work, and I still need to look at its class to confirm the types. The local variable stays typed as `RequestInfo`, and `requestInfo.key` and `requestInfo.secret` are still used. So `session` has to be that type, or this won't compile. The not-logged-in check keeps its shape: state must be 1, the user must be non-null and the session must be non-null. Otherwise it throws `IllegalStateException`.

The signing base URI is hard-coded today, so the signed redirect can't point anywhere else, for example at a test server. I could pass it through the fragment arguments or a constructor parameter. That would change `newInstance` and every caller, though, and the base is really environment configuration, not per-screen data. Reading `System.getProperty("ok.server.url", ...)` with the current value as the default keeps production behaviour the same when the property is unset. It needs no new call sites. Note that only an unset property falls back. A property set to something odd is passed straight to `Uri.parse`, so whoever sets it is responsible for its value.

Other code still needs checking. Any other subclasses of this fragment, and anything calling the old single-letter methods on it, must move to the new names. `getStartUrlArg` is protected, and it now calls `getArguments()`. That call still assumes arguments exist, and `newInstance` always sets them. A fragment built some other way would hit a null bundle there, same as before.

Tests should cover a few things. `newInstance` must leave the URL readable through `getStartUrlArg`, and a missing URL must still throw `IllegalArgumentException`. When the fragment is attached through a fragment manager, `onCreateView` and `onViewCreated` must actually run, so the WebView loads the URL on a fresh start but not when state is restored. `signUrl` must throw when the session is null. Finally, the signed URL must use the system property's base when it is set and the default when it is cleared.